After updating firmware or hardware info in the device info store, DeviceInfoManager posts the UpdateDeviceInfoEvent through an unclear `w.a.a.c_2.b().g(...)` call. That is hard to read and maintain. The post should go through the project's EventBus, keeping the same event and the same timing.

Right now DeviceInfoManager writes the new firmware version, comm versions and device id through `deviceInfoDao().updateDeviceInfo(...)`. It then posts an UpdateDeviceInfoEvent wrapping deviceInfo through `w.a.a.c_2.b().g(...)`, then logs success. The call reads like a get-default and post on an event bus, but the name is unclear. Nobody reading this file can tell where the event goes.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event object, its place after the database update and the log line after it all stay as they are. Sibling classes like WeightUpdateCallback and HealthSyncHelper use the same named form. Others were moved to `org.greenrobot.eventbus.EventBus.b().g(...)`, but that keeps the unclear method names, so I won't copy it here. I should still check that subscribers to UpdateDeviceInfoEvent are registered with that same default bus instance. A test should confirm that one UpdateDeviceInfoEvent carrying the updated deviceInfo reaches a registered subscriber after the update.